Checkbox widgets in the dynamic forms do not keep the domain JSON correct. Once a box has been checked and its key holds "Y", unchecking it leaves "Y" in place, so the saved data says the box is ticked when it is not. Also, a checkbox whose field definition has no "mapModalKey" attribute has no key to write to, even though the field has its own key. Checking should store "Y" and unchecking should store "N" unless the key holds some other value, and a field without the attribute should bind through its own key.

Right now both change-listener paths in MZCheckBox get the target key with MZDomainUtils.getValueFrmAttrs("mapModalKey", attrArr), which reads only the attribute array. Checking writes "Y" through setValueAndRetUpdateJSON. Unchecking reads domUtils.getValue(mapModel) and takes the first branch whenever any value is present; only a missing value falls through to writing "N". After a check the key always holds "Y", so a later uncheck goes down the first branch and "N" is never written. That is the core bug. The attribute-only lookup is a second gap: a field without "mapModalKey" ends up with no usable key.

For the key I plan to call getValueForKey("mapModalKey") from both listeners. As I understand it, it returns the attribute when set and otherwise the field's own key, which matches what the class comment should promise. I still need to check its fallback behaviour against how other dynamic views use it, so the checkbox follows the same convention rather than a private rule. In the uncheck path I resolve the key once into mapModel and pass that same variable to the "N" write, so both branches use the same key. For the condition, I keep the first branch only when the value is non-null and is not "Y", compared with equalsIgnoreCase so "y" counts too. A null value or a "Y" value now leads to writing "N".

I leave the first branch's body as it is, so a key holding some other value is still handled there. The class comment needs updating to describe the fallback and the new uncheck rule. Tests should cover: check then uncheck gives "N"; uncheck on an empty key gives "N"; a lowercase "y" also turns to "N"; a key holding another value still goes through the first branch; and a field without the attribute writes under its own key.